The keyword grid's onMeasure walks its children twice: once only to count the visible ones, then again to measure them. The same double pass sits in the sibling online-game and most-visit grid layouts. I'd like the visible-child count gathered during the measuring pass so each measure visits the children once. The measured height must stay exactly the same.

Right now onMeasure loops over getChildCount() just to count children whose visibility isn't View.GONE. It then works out rowCount by ceiling division against columnCount. A second loop skips the GONE children, measures each visible one at itemWidth with EXACTLY, and tracks the tallest measured height in rowHeight. The first loop does nothing the second can't do, since the second already filters on the same GONE condition. So I'll bump visibleCount inside the measuring loop, just after the GONE check. I'll move the rowCount ceiling computation, with its comment, to after the loop. rowCount is only read when the final height is computed, so computing it later changes nothing. I'm not adding a helper to share this across the three layouts; the change stays local in each onMeasure, and I make the same edit in the online-game and most-visit layouts.

Edge cases: when every child is GONE, visibleCount is 0, rowCount is 0, and rowHeight stays 0, the same as before. A partial last row still rounds up. A test should check that the measured height is unchanged for zero visible children, for an exact multiple of columnCount, and for a remainder, with some GONE children mixed in.